The phone test harness can boot the MIDlet to its menu and start a new game, but three kinds of test are still out of reach. Save and mission tests need a city with the tutorial already finished. Tests need to change game state without racing the game's own thread. A save-and-continue test needs to end the MIDlet and start it again over the same record store, with classes that start fresh as they would on a real phone. These helpers should exist so that tests of saving, missions and Continue can be written.

Today Phone boots the MIDlet in MicroEmulator's Headless phone with an empty record store and presses keys. It has `bootToMenu`, `newGame`, `waitFor` with a `Check`, `waitForFrame`, and a reflective `get` that reads a static field. Every test therefore starts from the menu. Any game state a test wants has to be reached by pressing keys. Nothing runs in step with the game's frames, and once the MIDlet exits the JVM cannot bring it back.

For a finished tutorial I don't want every test to play through it. `newCity` boots, starts a new game and waits until the screen is 2 and the state is 2. It then sets state 30, which is the tutorial's last step. That write must not land in the middle of a frame. So `onGame` hands the Runnable to `Display.callSerially`, which runs it on the MIDlet's event thread between two frames, and blocks until it has run. The completion flag is set in a finally block, so the caller is released even if the Runnable throws. The wait loop rechecks the flag every 1000 ms, so a notify that arrives early is not missed.

Relaunch is the harder part. If I start the MIDlet again in the same class loader, its statics keep the old run's values. That would hide exactly the bug a Continue test is meant to catch. Instead I take `Common`'s instance and its private `mIDletClassLoaderConfig` by reflection, set delegation to "relaxed", and call `initMIDlet(true)`, as the launcher does. That loads the classes anew. The consequence is that the test's own references to `Assets` and `GameController2` now point at the old copies. `cls` resolves a name through the running MIDlet's loader so tests can read the new ones. `relaunch` waits until the MIDlet's loader differs from Phone's, the start-up prompt is active, and its second soft key is set, so the test's first key press is not lost.

The new SaveTest and MissionTest build on `newCity` and `onGame`. SettingsTest exits through the quit dialog, relaunches, and checks that Continue restores state 5 by reading it through `cls`. These tests pin down the helpers. The restored state should match the tutorial step where the city was left, not a value left over from the earlier run.